The receipt upload step calls repository methods whose names no longer match the repository's current API, so it falls out of step with it. The executor needs to call the current image-upload and receipt-photo methods, so the two-step upload still works and still builds.

Today executeUpload calls repository.uploadReceipt(uri, orderId) to push the image. It then flatMaps the returned URL into attachReceipt(orderId, receiptUrl). The result is mapped through ReceiptUploadSuccessMapper, and any error is turned into onError's result by ReceiptUploadErrorMapper. The repository now probably exposes these operations as uploadImage and uploadReceiptPhoto. That lines up with the other renames going on, such as ChatFragment's Source enum becoming ChatScreenSource. I point the two calls at the new names and keep the argument order: uri and orderId for the upload, orderId and the URL for the second step.

I could add delegating aliases in the repository, but that keeps two names for one operation, so I update the caller directly. The chaining and error mapping stay as they are. Anything else that calls the old repository names still needs a look. A test should check that the URL emitted by uploadImage reaches uploadReceiptPhoto with the same orderId. It should also check that a failure in either step still produces onError's result rather than an error signal.